The avatar-loading code in ChatHeadImageUtils and EaseUserUtils stores the user's head path in a local variable called avatarResId. The name suggests an Android resource ID, but the value is a head image string. The name misleads readers, so the code should pass the head value directly without changing behaviour.

In both loading methods of ChatHeadImageUtils, the code looks up a ChatUserBean through DbUtils.getChatUser(name). When the bean and its head are non-null, it copies getHead() into a String named avatarResId and hands that to x.image().loadDrawable. The variable adds nothing, and its name wrongly implies an integer resource identifier. The value is actually a string passed to the image loader, probably a path or URL. I could rename it to something like headUrl, but it is used exactly once right after assignment, so inlining userBean.getHead() is simpler and removes the misleading name entirely. The null check already guards getHead(), and calling it twice is a plain getter read, so behaviour stays the same.

EaseUserUtils has the same pattern before ImageUtils.loadCircleImage, so I'll inline it there too for consistency. No test needs new coverage beyond confirming that avatars still load for users with a stored head and fall through otherwise.